The save actions in the waiter order screen are hard to read because their names mislead. In the quantity save action, the SheetState field is called snackbarHost, the AppContainer is called repository, and the constructor parameters are apiClient, str and doneCallback. Someone reading the code would think it hides a snackbar or calls a repository. The names should say what each value actually is, and behaviour must stay exactly the same.

QuantitySaveAction keeps the AppContainer in a field called repository and the SheetState in a field called snackbarHost. Its constructor takes apiClient, draftLine, str, coroutineScope, snackbarHostState and doneCallback. When invoked, it gets the DishStore from the container and dispatches a QuantityAction with quantity 0 for the line on the table. It then launches a coroutine that hides the sheet and chains onDone through a CompletionCallback. The names hint at a snackbar and a repository, but the object is a bottom sheet state and an app container. That mismatch is the whole problem.

I'm renaming the fields to sheetState and container. The constructor parameters will match the fields they set: container, line, tableId, scope, sheetState, onDone. I'll keep the parameter order as it is so callers don't need to change. The dispatch stays unconditional and still runs before the hide is launched. The CompletionCallback tag 6 stays as it is.

The same misnaming shows up in CommentSaveAction, DishCallbacks and DishSubmitAction, so I'll fix them in the same pass. In DishSubmitAction it matters more: the Integer was named comment and the String was named addedBy, so addDish looked like it received its arguments in the wrong roles. The public fields change name, so any code that reads snackbarHost or repository directly still needs a search. I'll also update reflection and serialization uses if any exist. A test should confirm that saving still dispatches QuantityAction(lineId, 0) to the given tableId, then hides the sheet and calls onDone once the hide finishes.